The receive-timeout timer still uses the old IMClient members (skipNextTick, state, stateNotifier, receiveTimeoutTimer). IMClient now exposes these as reconnectPending, connectionState, observerManager and retryTimer, so the file no longer compiles. The timer must keep its behaviour: skip the first tick after a connect, notify state changes, reconnect and restart.

Today ReceiveTimeoutTimer reaches into IMClient for a skip flag, an integer state, a state notifier and its own timer reference. onTick consumes the one-shot skip flag set by connectWithUserId, or else queues ConnectionStartTask(1) on the connect pool. onFinish logs an error and dispatches 0 only if the state was not already 0. It then sets the state to 0, calls connectInternal and restarts the timer. IMClient is being reshaped: the extension functions now extend IMClient directly instead of its Companion, and the cached config and setter become a single config property. The members this timer touches are renamed too, so I only need to point each access at its new name.

I keep the logic as is rather than reworking the timer. The guard still notifies only on a real change. The state is still set to 0 before connectInternal. The flag is still cleared on the first tick that sees it. Whoever sets reconnectPending, probably connectWithUserId, still needs a check to confirm it uses the new name. A test should pin down three things: one tick is skipped after the flag is set, no duplicate notification happens when the state is already 0, and the timer restarts after onFinish.